The TCP connection class for the gateway is unreliable when the network drops or a session is torn down. After a disconnect, restarting the connection thread can crash. Retries reuse a socket that has already failed. The "no connection" and "resume failed" dialogs are built off the UI thread. A bad SESSION field can cause a null dereference. readLine can hand back a partial line. Logout also confirms the session end even when the server never replied.

I want reconnects, logout and session setup to behave predictably under flaky networks, without crashes or stuck states.

This class runs its own connection thread (conn, with this as the Runnable). Other threads set and read the flags die, isPause, isDisconnect, reconnecting and tryReconnect: timers, HTTP callbacks and the UI. None of them is volatile, so the reading thread may never see an update. The first fix is to make those five fields volatile. It is cheap, and every use is a simple read or write, so no locking is needed.

In updateIP's onSuccess, the code calls conn.start() whenever the thread is not alive and die is false. That check also passes for a thread that has already run and finished, and Thread.start() throws on a TERMINATED thread. I will check for that state and build a fresh Thread(BAGWTCPCom.this, "BAGWTCPCom") before starting. A thread in state NEW still just gets started. I keep the same thread name so log output and any tooling that looks for it stay the same.

In processResponse, the retry path sleeps 10 seconds and then calls startSocket() without ever closing clientSocket. I will close it before sleeping, so the failed socket is released and the retry really uses a new one. close() can throw IOException, so the existing catch will also take that. If close fails, the sleep is skipped, but startSocket still runs, which is fine.

The resume flow builds and shows an AlertDialog from a background callback in two places: when there is no response from the web service, and when the server fails to resume. Android expects dialogs to be created and shown on the main thread. Both blocks will move inside applet.runOnUiThread, with the same contents.

In the SESSION parsing, remoteSessionSeedKey is set only if LoadFromBase64 succeeds. Otherwise the field keeps whatever it held before, or stays null, and remoteSessionSeedKey.getBytes() then throws or uses an old value. I will reset it to null first and call genSessionEncryptKey only when it is non-null, so a failed decode falls into the existing failure branch.

Three smaller fixes round it out. In sendSessionLogout, a null response currently calls endSessionConfirm(), which treats silence as success. I will only log it. Whatever path handles an unconfirmed logout probably needs a look. The start timer is never cancelled, which leaves its thread behind, so I will keep a reference and cancel it inside run(). In readLine, the loop ends as soon as response is non-empty, which can return a partial line. It will instead loop until it sees "\n" or the 60 * 1000 countdown runs out, and the existing timeout branch still bounds the wait.

Tests should cover several cases:
- Starting the connection after the previous thread has finished does not throw.
- A failed reconnect closes the old socket.
- A SESSION value that fails to decode leads to the failure path, not an NPE.
- A line that arrives in several chunks is returned whole.
- A null logout response no longer triggers endSessionConfirm.